The point table shows its groups in an unpredictable order, not the order the server sends them. Group A might appear after Group C, for example. Groups should appear in the order the feed lists them so the table reads the way users expect.

Right now parseGroups walks rankstatObj.keys() and puts each group's team list into groupsByKey, which is a HashMap. A HashMap iterates in hash order, not insertion order. Whatever later walks this map to build the rows, probably the point table adapter, therefore sees groups in an arbitrary order, even though the JSON iteration hands them over in feed order. The function also builds a separate keys list. I could sort by that list, or sort the keys alphabetically, but alphabetical order only matches the feed by accident. The smallest fix is a LinkedHashMap, which keeps the order in which the groups were inserted.

I only need to swap the import and the constructor. The declared type stays Map, so callers are unaffected. Groups with no teams should still keep their slot. A test should build an ordered map with groups A, B (empty) and C. It should then check that the adapter's rows come out in that order, with a title and header per group followed by its teams.